The shop-loading code for the post-registration flow is hard to follow and weakly typed. Its results and state updates pass through untyped accessor and continuation helpers, and the class implements two interfaces it has no use for. Its error handling also depends on field names that the shared error and response types are moving away from. I want the class rewritten on top of the project's typed outcome, state and error APIs, keeping the same behaviour: same endpoints, the same 200/201 success rule, the same cache window and the same error mapping.

Right now `ShopsApi` implements `LogName` and `FlagSupplier`. Its `create()` returns a `LinkedHashSet`, and its `read()` reads a value out of `m9_2.y` cast to `q9`. Nothing in the shop logic uses either of these, and what that `read()` call is for is unclear. `loadShops` returns a single-parameter `Outcome<List<Shop>>` and parses with `ParseShopListFunction.PARSE_SHOP_LIST`. `loadShopsAfterRegistration` takes a raw `StateAtom` and starts work through `launchStateTask`. That call needs a `CompatHelpers.createAccessor` pair built from property and update singletons, plus a dedicated `ShopsAfterRegistrationStateContinuation` class. To work out which field of `AppState` changes, a reader has to chase three indirections.

The trouble is that the types say nothing. `Outcome` has no error type, the state atom has no state type, and field access runs through property objects instead of the data class. I'll make `StateAtom<AppState>` explicit. I'll use `loadOrUpdate` with a `lens` built from plain getter and `copy` lambdas for `shopsAfterRegistration` and `signUpSubscriptionData`. The work itself becomes a suspend lambda: `loadShops(executor, category)` for the shop list, and `SignUpSubscriptionCall(...)::invoke` for the subscription. That removes the continuation class and the accessor singletons. It also keeps the 300000L window for shops and `null` for the signup call. I could keep `launchStateTask` and only add types to it, but the accessor/continuation shape is the indirection I'm trying to get rid of.

Some renames follow from this. `Outcome` becomes `Outcome<ErrorWithMsg, List<Shop>>`, both on `loadShops` and on `wrapFailure`. `Shop` moves to `core.model`, and parsing goes through `::toShopList` inside the `ScopedMapper`. `ParsedError` becomes an alias of `app.atom.ResponseError`, whose fields are `code` and `status`. So the range check reads `errorInfo.code in 200..299`, and `ServerError` gets `(errorInfo.code, errorInfo.status, msg)`. I need to confirm that `code` really carries what `statusCode` carried before, and `status` what `errorCode` carried, so the error mapping doesn't change silently. `IoError` and `BadResponse` use named arguments, so these become `code`, `body` and `problem`. The coroutine lookup becomes `coroutineContext[CoroutineMsg]`, which assumes the companion object now acts as the context key. I still need to check that, along with the new `ApiError` parameter names and the `lens`/`loadOrUpdate` signatures.

Some behaviour must stay exactly as it is. Success still needs the raw HTTP status to be 200 or 201, even when the parsed code falls in 200..299, so a 204 still becomes a `ServerError`. The category is still prepared before the task is launched. `wrapFailure` still uses `!!` on the message. `SendSignUpSubscriptionData` still takes its snapshot with `state.value as AppState`; now that the atom is typed, that cast is probably redundant, but I'll leave it. I/O exceptions that are not connectivity errors still record `"null"` when there is no body text, and `0` when there is no response.

In other code, `SignUpSubscriptionCall.invoke` needs to return `Outcome<ErrorWithMsg, SignUpSubscriptionResponse>` so the method reference type-checks against the lens target. Its JSON field access moves from indexing to `child`. Any callers or tests that used the removed interfaces on `ShopsApi`, or the old `ApiError` argument names, will probably need updating too.

Tests should pin down several cases. `loadShops` returns `Success` with the parsed list on 200 and on 201. It returns a `ServerError` failure on 204 or on a non-2xx parsed code. The failure carries the message from the coroutine context. Host-unknown and connect failures map to `NoConnectionError`. Each branch of `loadShopsAfterRegistration` writes only its own field of `AppState`, and the shop branch honours the 300000L window.